The tag picker view holder no longer compiles after the popup adapter and select-option model stopped exposing their state as properties (`value`, `isSelected`, `selectedItems`, `selectedIndices`) and now expose it only as accessor functions. The tag picker should work exactly as before: removing a tag deselects the matching popup option, syncing the popup rebuilds the tags, and binding shows the pre-selected options as tags.

Today this view holder reads select-option state directly through properties. The tag click listener compares `item.value` with `tag.value` to clear `isSelected` in the popup. `syncPopupSelection` maps `popupAdapter.selectedItems` to `TextTag`s. `updateSelectedItems` reads `popupAdapter.selectedIndices`. `bind` filters `item.selectOptions` by `isSelected` and maps `value`. Those members are now functions on the popup adapter and the option type, so every read here has to become `getValue()`, `isSelected()`, `getSelectedItems()` and `getSelectedIndices()`. The `copy(isSelected = false)` call can stay, because the constructor parameter keeps its name. `tag.value` on `TextTag` is a different type and keeps property access. I also need to look at other callers of these members elsewhere in the project.

Behaviour must not change. Selection is still matched by position, so popup items have to keep the order of `item.selectOptions`, and that comment stays true. A test should check that binding with some options pre-selected produces tags for exactly those options, and that removing a tag deselects only the popup option whose value matches it.